Several views are looked up with an untyped findViewById call followed by a hard cast to the concrete view type. An example is the mic seat views in ChatRoomBuffActivity. The lookups should use the typed generic form instead. That makes them more idiomatic Kotlin and drops redundant casts that clutter the code and trigger lint warnings.

Right now the mic seat loop in ChatRoomBuffActivity calls findViewById<View>(id) and then casts the result with `as MicSeatView`. The loop runs over eight ids, chatroom_mp_mic_1 through chatroom_mp_mic_8, and each cast result goes into micSeatViewList. The cast is redundant because findViewById is already generic. Passing MicSeatView as the type argument gives the same typed reference without the extra cast. I'm choosing this over using a safe `as?` because that would change how a missing view is handled.

One edge case is a missing id. Today the hard cast of a null platform type would throw. With the typed call, the platform type is assigned straight into the list, and it probably still fails when the view is used rather than at the cast. That's acceptable, since the layout is expected to contain all eight seats. The same cleanup applies to the tab icon lookup in ExpressionFragment. A test should check that the list still holds eight MicSeatView instances in seat order.